The task list builds its rows from the wrong data and gets the wrong look. It reads `catalog` and `items` from the task envelope, but the task data is held in its `origin` and that catalog's `entries`. It also applies a header-title style where the list should span the full width. As a result, tasks are missing or mis-styled.

Right now `TaskListBuilder.invoke` applies `HeaderTitleStyle.INSTANCE` to the list scope. It then walks `taskInfo.catalog.items` and falls back to `EmptyLists.INSTANCE` when the envelope, the catalog or the list is null. The envelope keeps its catalog in `origin` and the catalog keeps its rows in `entries`, so the chain looks in the wrong places. The style is also a title style, not the full-width list attribute the layout needs.

I'll swap the attr to `FullWidthAttr.INSTANCE` and point the null-safe chain at `info.origin` and `catalog.entries`. The fallback stays exactly as it is. A null envelope, origin or entries list still gives the empty list and the loop adds no rows. I still need to check that `Envelope.origin` is typed as `Catalog2` and that `entries` is a `List`.

Tests should cover two things. A populated envelope should produce one row per entry. A null at each link of the chain should produce no rows and no exception.